The sync runnable writes the A1, A3 and A1S cookies straight into the TLD store's cookie jar field. That field is being replaced by a delegate store, so the writes need to land in the store that actually backs cookie lookups. This keeps synced cookies visible to callers and keeps the code compiling.

Right now ACookieSyncRunnable calls tldStore.cookieJar.add(null, cookie) for the A1 and A3 cookies when each is non-null. It does the same for the first A1S cookie parsed from getA1sCookieString(), and it logs "Invalid A1SCookie string" when parsing throws IllegalArgumentException. The TLD store now keeps its underlying storage in a field named delegateStore instead of cookieJar. Every one of these writes has to target that field or it no longer resolves. I'm pointing the three add calls at delegateStore and leaving everything else as it is: the null URI (so the cookies aren't tied to a request address), the null checks, the empty-list guard and the exception handling.

I could go through a wrapper method on the store instead. But that wrapper might apply its own domain or URI handling, and the raw add(null, …) semantics should stay exactly as they are. I still need to check that the delegate behaves like the old jar for null URIs. A test should sync data with A1, A3 and a valid A1S string, then confirm that all three can be read from the delegate store. It should also confirm that an invalid A1S string only logs and adds nothing.